The contract grid data model still reaches the sandbox's request list through the old accessor names, getRequestList and setSelected. The sandbox API now exposes this list under different names. The grid's selection handling and its PO list lookup need to follow the current sandbox API, so the code compiles and keeps working.

In ContractGridDataModel, the selection handler calls getSandbox().getRequestList().setSelected(request) at two points. One is the early return when getCurrentPO() is null. The other is at the end, after the existing selection is handled. Each call is followed by posting message 42 on the message bus. getPOList returns Util.getSandbox().getRequestList() as an OrganizedPOList. The sandbox now names this list getResourceRequestList and names its selection setter setCurrent. The same kind of rename is happening across the codebase, for example addResource and getTimeTrackingObject. I'm updating the call sites rather than adding forwarding aliases to the sandbox.

The change is only a rename. The order of setting the current request and then posting 42 stays the same, and both branches of the handler have to be updated. I still need to check that getResourceRequestList returns something assignable to OrganizedPOList, and that setCurrent behaves like setSelected, including when request is null. A test should select a request with and without a current PO. It should then assert that the resource request list reports that request as current and that message 42 is posted.